After a login, the user account service stamps the control-updates table by passing bare integers 0 and 1 as row keys. Nothing in the call says what those numbers mean: one row records the last login, the other the last sync from the device. The sync service uses the same bare 1. Readers have to guess, and a mistyped key would go unnoticed. The row keys should be named and shared so their meaning is clear wherever they are written.

In both login paths of UserAccountService, after the account data is stored, I create a ControlUpdatesDB and call insertOrUpdate(0, dateApp) and insertOrUpdate(1, dateApp). The sync service writes row 1 after a successful sync, with only a comment to say that row 1 holds the last sync time. The keys stay literal integers repeated across files, so a change or typo in one place would silently put the two rows out of step. I want the row keys to live as named constants in ConstantsDB in the db package: FECHA_ACTUALIZACION_LOGIN for row 0 and FECHA_ACTUALIZACION_SYNC_FROM_DEVICE for row 1. Both login blocks and the sync service then use those names. I prefer a shared constants class over private fields in each service because more than one service writes these rows, and the table class itself probably reads them too, though that still needs a look.

The values must stay exactly 0 and 1. Existing installs already hold rows under those keys, and renumbering would orphan the stored dates. Beyond the two row keys, nothing else in these login blocks changes; the shared-preferences write of idStimulus stays as it is. A test should log in and check that the control-updates table holds dateApp under both constants. A sync should then update only the FECHA_ACTUALIZACION_SYNC_FROM_DEVICE row. Any other callers that still pass literal 0 or 1 to insertOrUpdate should be found and switched over too.